When I go from the apply-leave tabbed screen (or the leave status or extension lists) to another screen and then press back, the tab pages come back blank. A P request sent just before leaving should also still be applied. The pages should reappear with their forms and lists.

Right now setUpTabs builds ApplyPagerAdapter on getActivity().getSupportFragmentManager(), so the tab pages belong to the activity and not to ApplyLeave_Co_OD_P_Fragment. When this screen is replaced and later restored, the adapter probably finds the old page fragments still recorded in the activity manager. Their views were left in the old pager, which was torn down with the parent, so the new pager shows nothing. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are destroyed and rebuilt with it. The existing comment says the opposite, so it needs rewriting. Extension_fragment and Leave_Co_ODStatus_Fragment have the same pattern and should change the same way.

Test helpers that look up pages only in the activity manager will stop finding tab pages. Host.page has to search child managers recursively, and DirectoryTest should use it. The tests should pin down three things. The status list and the apply form reappear after back. A P submitted right before back still reaches the server. Lists whose requests fail after the screen is left show nothing and do not crash.